The basket test does not check the icons on a row's quantity buttons. A row's minus should read as "Remove" when the quantity is 1 and as a minus sign once it is higher. The plus should always show its plus sign. A regression in the icons should fail the test.

In CartActivityTest the carrots row is found and its appearance note is checked. The test then records the quantity, taps increaseButton, and waits until quantityValue shows one more. Nothing checks which drawable the plus or minus buttons show, so a broken icon swap would go unnoticed. I'll use the existing showsPicture helper. Before the tap I assert that increaseButton shows placeholder_plus and decreaseButton shows item_remove_icon. This assumes the carrots start at quantity 1, which the seeded basket probably guarantees; I should confirm that.

After the tap I keep the row that waitFor returns instead of dropping it, and assert that its decreaseButton now shows minus_button. Re-reading the row after the wait matters because the adapter may rebind or replace the view holder, so the old carrots reference could be stale. This ties the icon change to the quantity actually reaching before + 1.